The translucent activity that opens a Flutter page from an IM link crashes when the `arguments` parameter holds malformed JSON. Instead of crashing, it should show the same "数据异常" toast the activity already shows for other bad input, and it should not open the page.

Right now the activity builds a `Gson` and calls `fromJson` on the `arguments` string with a `HashMap<String, Object>` `TypeToken`. It passes the result, along with `pageName` and whether `isPlatform` equals "1", to `AppRouterTool.goToSingleFlutterActivity`. A missing `arguments` value yields null args, which the code treats as acceptable. Text that is not valid JSON is different: Gson throws, nothing catches it, and the activity crashes. The `else` branch already shows "数据异常" with `ToastUtils.showToast` for bad data, so malformed JSON should end the same way.

I will wrap both the parse and the navigation call in a try block and catch `JsonParseException`. Gson's syntax and type-mismatch exceptions both extend it, so this is narrower than catching `Exception` and will not hide failures inside the router. Keeping the navigation call inside the try means a parse failure skips navigation. Number values still arrive as Double, which is unchanged. Tests should check three cases: malformed `arguments` shows the toast without crashing or navigating, valid JSON still navigates with the parsed map, and an absent `arguments` still navigates with null args.